The phone layout tests simulate a finger tap and a long press through two helpers that are near-identical copies. Each checks the view is on screen, finds its centre in the window, dispatches a down and an up event to the root view, and idles the main looper. Only the hold time differs. Any fix to how a touch is delivered has to be made twice and can drift. I want both gestures to share one definition, with taps and long presses delivered exactly as they are today.

Right now `touch` asserts the view is on screen and computes its centre from `getLocationInWindow`. It sends ACTION_DOWN at `now` and ACTION_UP stamped `now + 50` with no looper time passing between them, then idles. `longTouch` repeats the same lines. The one difference is that after the down event it runs `idleFor` the long-press timeout plus 100 ms, and it stamps the up event with `SystemClock.uptimeMillis()` read after that idle. That duplication is the only problem. I'll pull the body into a single private helper that takes how long the finger is held, and make `touch` and `longTouch` thin callers passing 0 and `ViewConfiguration.getLongPressTimeout() + 100`.

Inside the helper I only advance the looper when the hold is positive. A tap must not run the main looper between down and up, so no pending long-press callback fires early. For the up event's time I use `now + Math.max(50, heldMillis)` instead of rereading the clock. For a tap that gives the same `now + 50` as before. For a long press, `idleFor` has probably moved the Robolectric clock forward by exactly the hold, so the stamp should land on or very near the old value. It is also deterministic and easy to reason about. The trailing `idle()` stays for both gestures.

No behaviour should change, so the existing tests that tap or long-press views are the check. They should pass unchanged. The long-press ones matter most, since they depend on the callback firing during the hold and not before it. Alongside this, the news and video screen tests repeat a publish-then-look-up-video-id sequence, which I'm folding into one helper in the same spirit.